The scanner's view binding classes, RecogCategoryItemBinding among them, do not behave like ordinary Android view bindings. They implement an interface with an unclear name instead of ViewBinding, expose their root through a method called a(), use unclear nullability annotations, and find views through an unclear helper with ids read from R.ViewIds. Code that expects a ViewBinding and calls getRoot() cannot use these classes. They should work as standard view bindings with the usual nullability annotations, so adapters and screens can treat them like any other binding. Their bind and inflate behaviour should stay the same.

RecogCategoryItemBinding currently implements c_2, and its public members carry @e.l0_2 and @e.n0_2. They are written fully qualified here, although sibling classes import them. The root accessor is a(), which returns the ConstraintLayout rootView. bind looks up three children through d_2.a, using ids from R.ViewIds, in a fixed order: detail, then image, then title. Before each lookup it sets id, so a break out of the missingId block leaves id holding the first view that was not found. inflate always inflates scanner_item_recog_category with attach false, and attaches afterward if asked.

The problem is one of naming and contract, not logic. Because the class implements c_2 rather than androidx.viewbinding.ViewBinding, nothing that is typed on ViewBinding can accept it, and the root accessor is not getRoot(). The annotations also tell tools and Kotlin callers nothing about nullability. All of this affects the whole family of binding classes, not just this one.

I could keep c_2 and add a getRoot() that forwards to a(). That would leave two parallel interfaces and keep the unclear helper for lookups. The cleaner route is to implement ViewBinding directly, rename a() to getRoot() with @Override, switch to androidx.annotation.NonNull and Nullable, use ViewBindings.findChildViewById for lookups, and take ids from R.id. The explicit casts on the lookup results can stay as they are; they are harmless even though the helper is generic.

The lookup order and the id-before-lookup pattern have to stay exactly as they are, so the reported id does not shift when several views are missing. The text "Missing required view with ID: " on the NullPointerException stays as it is. In inflate, parent stays nullable, and the forced-false inflate followed by a conditional attach must not change. I also need to confirm that R.id really contains recog_cat_detail_view, recog_cat_image_view and recog_cat_title_view with the same values that R.ViewIds held, and that no other code still depends on R.ViewIds.

The same conversion has to happen in ChooseFilterItemBinding, ScanFileItemBinding2, VipProductItemBinding and the other binding classes, so they all share one contract. Every caller of a() on these classes has to move to getRoot(). The build probably needs the androidx viewbinding and annotation artifacts on the classpath, which still needs a look. Once nothing refers to c_2, d_2, e.l0_2 and e.n0_2 any more, I can check whether anything else still uses them.

A test should inflate scanner_item_recog_category and check that getRoot() returns the inflated ConstraintLayout and that the three child fields are not null. It should also call bind on a layout that is missing the detail view and one other child, and assert that the exception names the detail id. Finally, it should call inflate with attachToParent true and a real parent, and confirm the root was added to that parent.